The generated GraphQL adapter and writer code in app.graphql.adapter still reaches adapters through an `Adapters.` holder, such as `Adapters.StringAdapter` and `Adapters.obj(...)`. That no longer matches the Apollo API style used across the other adapters. The goal is to bring the update-product-order variable writer in line so it compiles against the same library API as its siblings.

Right now OrderRequestWriter writes two fields, "orderCode" and "data", every time. It goes through `Adapters.StringAdapter.write` for the order code. For the cart item it wraps CartItemInputAdapter with `Adapters.obj(...)`. The sibling writers are moving to Apollo's top-level adapters and extension functions: `StringAdapter` is called directly, and wrappers such as `obj()`, `nullable()`, `list()` and `present()` are chained onto the inner adapter. This file has to follow, or it will be left calling a holder object the rest of the package stops using.

I'll call `StringAdapter` directly and turn `Adapters.obj(CartItemInputAdapter)` into `CartItemInputAdapter.obj()`, importing `com.apollographql.apollo.api.obj`. The field names, their order and the always-write behaviour stay as they are. The `StringAdapter`, `CustomScalarAdapters` and `JsonWriter` references probably also need the com.apollographql.apollo.api imports that other files add, so the file's other imports still need a look. A test should check that the JSON output for a sample mutation is the same as before.